On the houses tab, tapping the area/location icon next to the search box does nothing; only the search text opens anything. Tapping that icon should open the area picker for the current city (Zhengzhou, id 1), so users can browse houses by district.

Right now initListener only registers the shared onclick handler on tv_search, and the handler only knows about tv_search, which starts Search with the HOUSE flag. iv_search is already a field in Frag_House but has no click listener, so taps on it are ignored. The fix is to attach the same onclick to iv_search and add a branch for it, not to write a separate anonymous listener. That keeps all of the fragment's click routing in one place.

The new branch starts Area and passes two extras, "currentcity" and "currentcity_id". Area expects those names, the same pair CitysActivity already hands to TabMain. For now the city is hardcoded to 郑州 with id "1". The proper current-city value probably lives elsewhere and still needs a look.

A test should check that the Area page shows 当前城市：郑州 and lists that city's districts. Tapping a district should open HouseChose.